On the draw-polygon map screen, the controls get out of step with draw mode. The overlay shows only until the first point is drawn, and it does not follow draw mode at all. The start control is tied to the done button's visibility. The overlay should be up exactly while draw mode is on. The start control should show until drawing has started or a polygon is restored, and the draw-again button should take over from then on.

Right now `overlayVisible` starts as `polygonPoints.value.isNullOrEmpty()`, and `callButtonVisible` is simply its inverse. So the overlay works as a one-time hint. The draw-mode toggle sets `isLoaderVisible` and `drawModeSnapshot` from `drawModeEnabled`, but it never touches the overlay. The overlay should be the surface that takes the finger while drawing, so it has to track draw mode. I'll start it at false and set it to `drawModeEnabled.value` in the toggle, next to the loader and snapshot updates. I'm setting it there rather than deriving a flow from `drawModeEnabled`, the way `backButtonVisible` is, because that keeps it a MutableStateFlow. Any other code that writes it probably still works, but that needs a check. `callButtonVisible` then gets its own initial value: it is true when restored points exist.

In the binding, mboundView8 (the start control) currently copies `shareButtonVisibility`. That is wrong. It should be the inverse of `callButtonVisible`, so the two swap in the same dirty-flag block. Tests should pin down four things: the overlay is false at start and follows each toggle; with restored points the call button shows and the start control is gone; with no points it is the other way round; and the share button no longer drives the start control.